The Robolectric screen tests for News, Events and Popular each carry their own copy of the same helpers. Each finds the main screen's fragment by walking the support fragment manager, gathers row titles by scrolling a RecyclerView one row at a time, and fires pull-to-refresh by pulling the listener out of SwipeRefreshLayout through reflection. The copies have already started to drift: only one of them scrolls back to the top after collecting titles. I'd like these steps to live in one shared place so that every screen test behaves the same way and new screen tests stay short.

Right now NewsTest.open() loops over activity.getSupportFragmentManager().getFragments() and keeps whichever one is a NewsFragment. EventTest and PopularTest do the same loop for EventFragment and PopularFragment. NewsTest.titles(position) gets the recycler_view from a child page. For each adapter position it calls scrollToPosition, idles the main looper, finds the bound view and reads title_tv. Then it scrolls back to 0 and idles again. EventTest and PopularTest have their own titles() that skips that final scroll back. For pull-to-refresh, NewsTest and PopularTest both read SwipeRefreshLayout's private mListener field through reflection, call onRefresh() on it, and then settle.

The trouble is plain duplication, and it has already drifted. The News copy leaves the list at the top and the other two don't. That matters for NewsTest's tap(), which scrolls to a row before clicking. Leaving the list wherever the title walk stopped is a hidden dependency between steps. TestServer is already the shared test support class, with settle(), click() and subscribe(), so it is the natural home for these helpers too. Its class comment should say it now also holds the steps the screen tests share.

I'll add three static helpers to TestServer. The first is fragment(FragmentActivity, Class<?>), which returns the first fragment where type.isInstance is true, or null if none matches. There's a small behavioural change here: the old loops kept the last match, and this returns the first. With one fragment of each type on the main screen that shouldn't matter, but it's worth keeping in mind. The second is titles(RecyclerView), which takes the list itself rather than a page index or fragment, so News can pass a child page's list and Events and Popular can pass their own. I'll keep the scroll back to position 0 and the final idle from the News version, so every caller gets the tidier behaviour. The third is pull(SwipeRefreshLayout), which will contain the mListener reflection and the settle that follows. Putting the reflection in one place means that if the support library field name ever changes, there is a single spot to fix.

I thought about making titles() take a fragment or view and find recycler_view itself. Taking the RecyclerView is simpler and leaves it to each test to decide which list it means. In NewsTest I'll swap titles(position) for a small list(position) helper that returns the page's recycler_view. tap() can reuse that helper too. NewsTest's open() will cast the result of fragment() to NewsFragment, and the other two will call getView() on it.

Once the helpers are gone, several test imports are left unused. NewsTest no longer needs Fragment, TextView, Field, ArrayList or List. PopularTest drops the same ones. EventTest drops Fragment and the reflection and collection imports, but it still uses TextView for filter_tv, so that import stays. TestServer gains imports for Fragment, FragmentActivity, SwipeRefreshLayout, RecyclerView, TextView, ArrayList and List. Field is already imported there for click().

The expected values in the assertions stay as they are. That includes the title orders, the counts 3, 4 and 6, and the check that retry becomes visible again after a failed pull in PopularTest. They should still pass unchanged. That is the real check that the shared helpers act like the copies they replace. The new scroll back to the top in Events and Popular could shift something if a test relied on the list staying scrolled down afterwards. PopularTest.tap scrolls to its row before clicking, so that should be fine, but it needs a look when the tests run.